Across the app, view visibility is set with bare integers (0, 4 and 8) instead of the named visibility constants. In the register-as-identifier screen and in several inset, filter and callback classes, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places lean on comments to translate the numbers. This makes the show/hide logic hard to review and easy to get wrong when it is edited. The code should use the named visibility constants everywhere, so the intent reads directly and needs no decoding comments. Behaviour must not change.

The registration screen drives its checklist through visibility calls. Each row (phone state, account, photo) starts with its progress spinner set to 0 and its icon set to 4. The row then flips to 8 for the spinner and 0 for the icon once the check resolves. The success icon is set to 8 at the start of a refresh and to 0 when the identifier is created. The transfer-passes layout is 0 or 8 depending on the branch. A comment near the top of the refresh explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, and other classes carry similar notes. The values are correct, but they only make sense with that legend in mind.

The need is readability and safety under edits. Mixing up 4 and 8 in the spinner/icon pairs would still compile, but it would change layout: an INVISIBLE spinner keeps its space and a GONE one does not. The named constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these integer values, so swapping them in is purely textual. I keep each call's argument the same value, just named. That includes the INVISIBLE starting state of the icons, which I must not "tidy" into GONE.

Once the constants carry the meaning, the explanatory comment in the refresh method no longer earns its place. I cut it down to the part that still says something, namely that every row starts with its spinner shown and its icon hidden. The same goes for the CheckedChangeListener note and the "(8)" in the StatusBarInsetsListener4 comment. I could instead leave the numbers and keep the comments, but comments drift from code, while the constants are checked by the compiler. A shared helper for the spinner/icon pair is also possible, but it would reshape the method beyond what is needed here.

The same file has other magic numbers: setGravity(8388611), the checkSelfPermission comparisons against 0, setResult(-1), and the numeric registrationState values. I leave them for now to keep this change narrowly about visibility. They probably deserve the same treatment later. The registration states in particular have no standard constant to swap in, and renaming them is a separate design question.

Every file that now names View needs android.view.View imported. The FilterListenerAdapter, RoutingResponseCallback and LicencePlatesCallback files need the import added. For this activity, the inset listeners, the sort click listener and the checked-change listener, I still need to confirm the import is already there, for example through View.OnClickListener or other View usages. The same conversion also applies to the inset listeners' ternaries, which choose VISIBLE when the top inset is positive and GONE otherwise. It also applies to the parking overlay, which is GONE when checked, and to the error and empty views in the routing and licence-plate callbacks.

Since nothing should change at runtime, a useful test pins the visibility outcomes rather than the source text. After a refresh with no account, the account and photo spinners should be GONE, their icons VISIBLE, and registrationState should be 7. Before any check resolves, the icons should be INVISIBLE rather than GONE. With a valid photo, the photo icon should be VISIBLE with the check drawable. An inset listener given a zero top inset should leave its scrim GONE.